The layout-bounds debug check in AppUtils keeps its cached SystemProperties class and getBoolean method in static fields of an unclear holder called qa. That holder should go away. The cache should live with the view host that actually uses the "debug.layout" flag, so the code is easier to follow.

Right now isLayoutDebugEnabled looks up android.os.SystemProperties once and stores it in qa.T0. It then finds getBoolean(String, boolean) once and stores it in qa.U0. Any reflection failure returns false. Those names say nothing about what they hold. The view host class already exists for layout-bounds work: ContentCaptureHost reads isLayoutDebugEnabled in its constructor, and its VIEW_HOLDER list is walked on refresh. It now declares static cachedClass and cachedMethod fields, so the cache belongs there. A separate holder class would just recreate the vague qa.

The logic stays the same. It is still a lazy lookup in which a null class leaves the method null, the cache is written back, and failures report false. Only the storage moves, including the Javadoc that names where the cache lives. Other callers of qa.T0 or qa.U0 probably exist and still need a look so that nothing references the old fields. A test should pin down that the method returns false when the reflection fails. It should also check that the lookup result is cached and reused on later calls.